The crop flow tests never touch the home screen. They hand-build the request that home is supposed to send to uCrop and the intent it is supposed to start the result screen with. So if home's crop card, its picker handling, its uCrop options or its handling of uCrop's answer changed or broke, these tests would still pass. Nothing covers what home does when uCrop reports an error, either. I want the crop tests to start on home and go through the real card, picker, crop request and result screen. I also want a test showing that a uCrop error reaches the user as a message on home.

Right now the main crop test builds uCrop's input in a `cropRequest` helper. It fills in the input and output URIs, a `UCropOptions(2)` payload, compression quality 90 and freestyle crop off, and its comment claims this mirrors MainActivity's crop branch for request 69. The test runs UCropActivity on that intent and pulls the output URI from the result. Then it builds the CropResultActivity intent with `resultIntent`. Both ends of home's part of the flow are copies written in the test. If the copies drift from MainActivity, the test keeps passing while the app is broken. That is the weakness I want to remove.

The alternative the code suggests is to keep the helpers and fix them whenever MainActivity changes. That is the same drift problem with more upkeep. I would rather drive MainActivity under Robolectric. I build and set up the activity and click `R.id.cropCardView`. Then I idle the main looper, since the click may post work. From the shadow I take the next activity started for a result, which should be the picker. I answer it with RESULT_OK and an intent carrying the picked file's URI. Home should then start uCrop, and I assert that request code is 69. I wrap this in a helper that returns the crop intent. A second helper runs UCropActivity on that intent and feeds its result code and result intent back to home with `receiveResult`. After that, the next started activity is whatever home launches. The test reads the cropped URI from its "crop" extra and builds CropResultActivity straight from that intent. This also checks the extras home fills in, and the existing resolution and size assertions keep working on them.

One assertion has to loosen. The display name used to be checked as ending in "_1_Crop.jpg" because the test chose the output file "1_Crop.jpg" itself. Now home picks the output name, and I can't count on the "1_" part, so I will only require "_Crop.jpg". The MediaStore URI and relative-path checks stay as they are. The later view-screen checks on resolution and location also stay. The `UCropOptions` import goes away, `Bundle` gives way to `Looper`, and I bring in MainActivity and ShadowActivity. `resultIntent` is probably still used by other tests in the class, so I leave it for now and will check.

For the error path, the simplest way to make uCrop fail is to let home build a real request for a file that no longer exists. I create the JPEG, go through the pick step, then delete the file before UCropActivity runs. I assert the delete succeeded so the test can't quietly pass on a file that is still there.

The test should then pin down three things. UCropActivity ends with result code 96, uCrop's error code. Its result intent carries a Throwable under "com.yalantis.ucrop.Error". And after the result goes back to home, the latest toast text equals that throwable's message. I compare against the actual message rather than a fixed string, so the test checks that home passes on uCrop's message, not a particular wording.

One thing still needs a look. I should confirm that MainActivity's picker launch is the very first activity it starts for a result on the card click, and that nothing else is queued first. Otherwise `getNextStartedActivityForResult` would return the wrong intent. The assertion that the crop request code is 69 will at least catch a mismatch at the second step.